In the train screening screen, tapping the time row should open the time-picker popup, with a title, left and right hints, and confirm and cancel buttons. It is currently wired to the end-time listener instead. The click handlers for this screen and its sibling screens are being moved into their own classes in the package. Those classes need to reach the activity's popup views and the region data, and they need to read that data as typed province and city id and name lists, not raw collections that every caller has to cast.

Right now ScreenTrainActivity keeps its region data as raw collections: provinceIds, provinceNames, cityIdsByProvince, cityNamesByProvince, countyIdsByCity and countyNamesByCity are declared without type arguments. Anything that reads them gets back Object and has to cast by hand. The same pattern appears in the other activities that load provinces and cities. The time row, timeLayout, is wired to showTrainEndTimeListener. The screen has no activity-level fields for a popup container or for the popup's title, hint and button views, so a listener living outside the activity has nothing to bind to.

I'll declare the collections with their real shapes. Province ids are Integer and names are String. The city and county maps are keyed by Integer id and hold either an ArrayList<Integer> of ids or an ArrayList<String> of names. I'll leave the constructors raw, which only costs an unchecked assignment. Lookups with an int id autobox to Integer, so the keys stay consistent with how the maps are probably filled. A missing province or city still returns null, and the extracted listeners have to handle that. The region listener for the coach screen does this already.

I'm adding popupLayout plus titleView, leftHintView, rightHintView, confirmView and cancelView as package-visible fields so that OpenTimePickerListener can fill and show the popup. Some private helpers in the other activities become package-private for the same reason. Whether showTrainEndTimeListener is still used anywhere else needs a look. A test should check two things: tapping the time row opens the picker popup with its title and hints filled in, and the typed maps return the right id and name lists for a known province.